The local variable names in the BossFight level code don't say what the variables are. An Enemy taken from `boss.enemies` is called `spawnData`. Random explosion offsets are `i1`, `i2`, `c1` and `i3`, and a loop counter is `i2_`. The projectile-vector math in `aimProjectile` uses `i1`, `i2` and `c`. A bullet behavior is held in a variable named `shake`, and a homing bullet is `setHeadingValue`. This makes the boss patterns hard to read and hard to change safely. I'd like these locals renamed to say what they hold, with no change to gameplay.

The boss level code works, but many of its locals have names that say nothing or actively mislead. In the draw loop, the element taken from `boss.enemies[i]` is named `spawnData`. That clashes with the `boss.spawnData` array the loop bound uses, even though the comment right above explains that the two arrays are different. I'll call it `enemy`. That also makes the `hurt` reset after drawing read naturally.

In the explosion sequence, `i1` and `i2` are a horizontal and vertical offset. The horizontal one is mirrored by `waveIndex` parity and the vertical one is centred by subtracting a random value from 40960. So they become `offsetX` and `offsetY`. The final ring of 10 explosions uses `i2_` as its counter, which is an ordinary loop index, so it becomes `i`. Its `c1` and `i3` become `burstX` and `burstY`. The `waveIndex > 15` branch draws from the same 97280/71680 ranges, so it gets the same names. Using one pair of names for both places shows that they are the same kind of burst.

In `updateTerrain`, the local `shake` holds `BattleScreen.current.shake`, but it is only ever passed to `spawnEnemyBullet` as the bullet's behavior. Other behavior classes call this same value `bulletVtab`, which is being renamed to `bulletBehavior`, for example in BossBehavior, ChaserBehavior and ShooterBehavior. I'll use that name here too rather than invent a new one. I'm not renaming the `shake` field on BattleScreen itself. That would reach into every caller, so it's better left as its own step. Elsewhere in the method, `i1` and `i2` in case 3 become `spanX` and `spanY`: they are random ranges for aim targets, and the second pair of cases adds `spanX` to move into the right half. In case 4, `setHeadingValue` becomes `chaser`, and the aim point `i1`/`i2` becomes `aimX`/`aimY`.

`aimProjectile` is where unclear names cost the most, because the comment about int overflow depends on them. `i1`, `i2` and `c` become `dx`, `dy` and `dist`. The comments that mention `12000 * i1` and `c = 3750` need to change along with them, or they will point at names that no longer exist. After the rename, the math still scales down by 32 before multiplying by `attackRange`, divides by `dist` only when it is positive, and sets `waveIndex` to `dist / (attackRange >> 5)`.

The edge cases here are about scoping and shadowing, not behavior. The new `i` in the explosion loop must not conflict with another `i` in `updateEndBoss`. The `burstX`/`burstY` declared inside the `for` body and those in the `else if` branch sit in separate blocks, so they compile. In case 4, `aimX` and `aimY` live inside a switch-case block that also holds `chaser`. I need to check that no other case in the same switch declares those names. Renaming `shake` to `bulletBehavior` must catch every use in `updateTerrain`: the 4-way cross, the aimed bursts, and the 18-bullet ring. Any use I miss will simply fail to compile, which makes it easy to spot.

No behavior should change. The random ranges, parity checks, sign flips and spawn arguments all stay as they are. A compile plus a run of the boss fight should be enough. If there is a test, it should pin `aimProjectile` with a fixed target and check that `attackTimer`, `reloadTimer` and `waveIndex` come out the same as before. It should also check the `dist == 0` path, where `waveIndex` stays 0.